The automations desk test clicks the wrong reminder, or clicks before Hamza's card is ready. It waits for his name and then taps the first "💬 WhatsApp 45d Consent Link" button. His name also shows up in the automation log's rows, so the wait can finish early and the click can land on another student's button. The test should always tap Hamza's own card button so it passes reliably.

Right now the test calls waitFor on "Hamza Qureshi (DH-STU-2024-031)" and then clicks index 0 of onAllNodesWithText for the consent-link button. Neither step is tied to Hamza's card. The log rows also name him, so the wait can be satisfied by a log row before his card exists. And index 0 is simply whichever button comes first, which may be Fatima's or another card's. Either way the later assertion on the wa.me number and the days count would be checking the wrong student.

I'll build a single matcher: a node with the button text and hasAnySibling with Hamza's label. I'll wait on that matcher with waitForNode, then click it with onNode. This probably assumes the name and the button are siblings within the card's layout, which I still need to confirm. Waiting on the same matcher I click takes care of the timing and the targeting together. The test should still check that the started activity opens his number, 919876511002.